The shared work/media entity in the inspiration module is named `Item5`, which says nothing about what it holds. Every screen, view model and utility that passes works around has to use this opaque name. It should have a descriptive name so the code reads clearly and is easier to maintain.

The data class in the inspiration entity package carries audio URL, author details and other work fields, but it is called `Item5`. The name is unclear, and it spreads everywhere: the flow data bean's list, the home and profile sealed item beans, the like LiveData in GlobalBehaviorViewModel, preload, exposure tracking, and this download-and-save helper on VideoListViewModel, whose last parameter is typed `Item5`. I want a single, meaningful name, `WorkItem`, so readers know it is one published work.

This is a pure rename. The Gson `@SerializedName` annotations keep the JSON keys, so parsing does not change. A typealias would leave the old name in use, so I am renaming directly and updating every import and type reference. That includes the fully qualified usage in AudioItemBean, which a plain import search would miss. In this file only the import and the parameter type change; the body stays as it is. No behavioural test is needed. A clean compile of the whole project, plus a check that list JSON still deserializes, is enough.